In the self-transfer confirmation screen, the check that compares the entered transfer amount against the tender amount uses local names that are misleading ("changeNumD" for the tender amount, "transNumD"). Rename them so the comparison reads clearly, with no change in behaviour.

When the click is not a fast click and validateAmount passes, the confirm handler parses the text of transNum and transEntity.getTenderAmount() into doubles. If the entered amount minus the tender amount is at most zero, it shows a confirmation dialog asking "确认转让…元?". Otherwise it takes the else branch, which the comment says shows an error toast. The comment explains the rule: an amount equal to the tender is accepted, and anything above it is rejected. The local names make this harder to follow than it should be. "changeNumD" says nothing about the tender amount, and the "D" suffix only repeats the type.

I rename the two locals to transAmount and tenderAmount and change nothing else. That means keeping the `<= 0` comparison, the dialog text, the listener and the comment as they are. These locals are probably not used outside this block, but I still need to confirm that. A test should pin the boundary: with a tender of 1000, an entry of 1000 shows the confirmation and 1000.01 does not.